Each of the property editors (arc, text, group and line) carries its own identical copy of the routine that reads a numeric edit box as a double, falling back to 0 when the text does not parse. The copies can drift apart, and a fix to one does not reach the others. The editors should share a single definition so that every editor converts fields the same way.

Right now PropArc, PropText, PropGroup and PropLine each declare a private static num(EditText) that tries Double.parseDouble on the field's text and returns 0 on any exception. The bodies are the same, copied four times. In PropArc it feeds V1X/V1Y/V1Z, RADIUS, and AP1/AP2, which go through Math.toRadians when inDegrees() is true. I want one copy. The cheapest route is to keep the one in PropLine, drop private so it becomes package-private static, update its comment to say the other editors use it, and have the others call PropLine.num. A new utility class is the alternative, but that adds a file for a single method. Making it public is unnecessary because the editors are probably all in the same package, which I still need to confirm.

Behaviour should not change. Empty or malformed text still yields 0, a degree value is still converted to radians after parsing, and PropGroup still casts the opacity to int. In PropArc I delete the local num and switch every call site in OnClickApply to PropLine.num. PropText and PropGroup get the same edit. A useful test checks that blank, non-numeric and ordinary numeric text parse to the same values as before, and that AP1 in degree mode still comes out in radians.